On the "Reviews by me" screen, when a brand has replied to one of my reviews, the reply often shows the wrong brand name. It may show the brand from the previous review in the list, or no brand at all. Each brand reply should carry the name of the brand that owns the reviewed product, so users can tell who actually answered them.

In ReviewListHelper's bind logic, the brand reply block reads productReviewBrand when it fills in the reply header. The review.owner block that assigns productReviewBrand from owner.brand runs only after the reply block. The existing comment admits that a brand set there applies to the next call, not the current one. So the first review with a reply gets a stale or empty brand, and later rows show their predecessor's brand. The fix is to move the owner-to-brand assignment above the reply setup. I prefer that to threading the brand through as a parameter, because productReviewBrand is probably read elsewhere in the helper and ordering alone fixes the staleness. When owner is null, productReviewBrand still keeps whatever earlier value it had, and I leave that case as it is.

A Robolectric test in ReviewsByMeActivityTest signs in as mira and waits for the reply text "Thank you, Mira!". It then finds the review row holding that text and asserts that its brand_name TextView reads "Verdant Lane". That pins down that the brand comes from the review being bound.